Every call to bindService in NaviManagerForInner throws away the existing navigation client proxies and builds new ones. Anything that still holds the earlier proxy objects no longer matches the manager's fields. The proxies should be created once and then reused on every later bind.

Right now bindService calls connectService and then always assigns fresh NaviClientProxy and NaviSpeechClientProxy instances to mNaviClient and mNaviSpeechClient. When it reconnects, any caller or registration that captured the old proxy keeps an orphaned object, and the manager's fields point somewhere new. The proxies get the service only when connectService returns a non-null binder, so a rebind after a lost connection probably matters most. I'll guard each assignment with a null check so the first call creates the proxy and later calls keep it. The iBinder handling stays as it is, including mNaviService being set via INaviService.Stub.asInterface. I'm not clearing the fields on disconnect, because that would bring back the churn.

The edge case is a reused proxy that holds a stale service after a reconnect. I still need to check that the rest of bindService re-supplies the new service to the existing proxies rather than only at construction. I'll also update the Javadoc. A test should call bindService twice and assert that both proxy fields are the same instances, and that after a second bind with a new binder the proxies use the new service.